The savings history test clicks a trip row by calling performClick on it directly. That skips the real touch path, so it would still pass if the row were off screen, covered, or not reachable by touch. The tap should be a real touch on a row that is actually scrolled into view, the way a user opens the applied-saving trips.

Right now the test finds the row whose tvDate text equals old and calls performClick on its containerItem. That fires the click listener no matter whether the view is laid out on screen, visible, or under something else. So the test proves the listener exists, not that a user can tap the row. The other job tests are moving to AppStart.touch for the same reason. The cart row test also wraps its view in AppStart.scrolledTo first, because a list row may sit below the fold.

Here I'll do the same: wrap containerItem in AppStart.scrolledTo, then pass it to AppStart.touch. I scroll first because rows come from a list, and the older trip could be outside the visible area, where a real touch would miss. The assertions that follow stay as they are. They check that navigation reaches appliedSavingTripsFragment and that lvAppliedSavingTrips lists only this year's trips. Those checks now pin down that an actual touch on the row reaches the destination.